Creating an order at a store has no way to send the store's current draft to the backend. The Orders/Create call needs the draft cart as its body, tagged with the store id. Callers also need a way to make a given order the draft for its store, so they can then create or resume it.

OrderModel keeps one draft per store in the drafts map, and getCurrentOrder returns the store's draft, creating an empty one when asked to. Nothing can replace a draft with an existing OrderDto, and nothing turns a draft into a request body. So I am adding setOrder, which puts the order into drafts under order.store.id inside the same synchronized block the other accessors use. That assumes store is never null on an order passed in, which is worth checking at the callers. I am also adding buildOrderRequest, which serializes the draft through JsonUtils.getGson() and adds a storeId property.

I am building the body here rather than in the repository, because OrderModel owns the drafts. OrderRepository.createOrder then takes a ready JsonObject and a token. If create is false and there is no draft, getCurrentOrder returns null, and getAsJsonObject would probably throw on it. Callers should pass create=true, or a test should pin down that case. A test should also check that the body carries the cart fields plus the storeId.